When an RSS feed is parsed, channel-level tags such as the channel title are written into the same per-item fields, so the first article can inherit the channel's title, description or link if it lacks its own. Each article should carry only values from its own item element.

Right now readTag stores every title, description, content, pubDate, link and imageUrl it meets into shared scratch fields, and only finishItem clears them. The channel's own title and link come before the first item, so nothing resets them, and an item that omits one of those tags picks up the channel's value. The class comment even documents this as the expected carry-over. The cleanest fix is to reset all six scratch fields when an "item" start tag is seen in the readTag switch. Clearing at the start of each item covers anything written between items or before the first one. Guessing which tags belong to the channel would be more fragile.

finishItem's clearing can stay. The comment needs rewording so it no longer promises the carry-over. A test should parse a feed whose channel has a title and link, followed by an item without a title. It should check that the article's title is null rather than the channel title. A normal item should still keep its own fields.